The test KDoc comments refer to internal work items by number ("Job 5", "rules of job 5", "jobs 5 to 8", "Jobs 10-13"). Readers outside that plan cannot tell what the numbers mean, and the numbers will go stale. The comments should describe what each test covers in plain words instead.

The class comment on CartoonFaceTest opens with "Job 5:", and the KDoc on pendingTaskOrNoFreeUseStopsCreation begins "Rules of job 5". That numbering is a planning label, not anything in the code. Someone reading the test cannot map "job 5" to a feature, and the label means nothing once the plan is gone. The rest of each sentence already says what is tested: the cartoon face flow from the main banner, the photo picker, the task and the run page, then the rule that blocks a second task and sends a non-VIP with no free use to VIP. So I drop the prefix and keep that description.

For the method comment, "Its rules:" reads naturally after the class comment. The same cleanup applies to DrawTaskTest ("jobs 5 to 8") and AccountTest ("Jobs 10-13"). Other test files probably carry similar labels and still need a look. This touches only comments, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.